The mini app presenter no longer lines up with the mini app renderer config. It reads the config's tracking params as `ByteData`, but the config now carries them as `atqt`. The presenter should compile and keep logging visual element events with those tracking params.

In `MiniAppPresenter`, the presenter checks the `MINI_APP_RENDERER` extension on the render state. It takes the field value, or the extension's default when the field is absent, and casts it to `MiniAppConfig`. It then stores `trackingParams` in a local declared as `ByteData` and hands it to `new VisualElementEvent(...)` for `loggingHost.update`. `MiniAppConfig` declares `trackingParams` as `atqt`, defaulting to `atqt.d`, so that local's type is a mismatch.

I could convert the `atqt` value into a `ByteData` at this point. That adds a copy and a second representation of the same bytes for no gain. I would rather declare the local as `atqt` and pass it straight through.

I still need to confirm that a `VisualElementEvent` constructor takes `atqt`; it probably does, but that needs a look. The default-config path matters too. When the extension is unset, the default instance's `trackingParams` is `atqt.d`, not null, so the event still gets a value.

A test should check two things: that the logged event carries exactly the config's tracking params, and that the logging path with no extension set does not fail.